When creating a training class, picking a cover picture while the server can't be reached leaves the screen stuck behind the upload progress dialog, so the form can't be used any more. A failed picture upload should dismiss the progress dialog and return control to the form, so the user can retry or carry on instead of being locked out.

In the create-class form, picking a picture for fl_training_pic probably shows a progress dialog and starts the upload. The dialog seems to be dismissed only on the success path. When the request fails, for example because the connection is refused, nothing hides it, so it stays up and blocks the form. The fix belongs in the upload's failure callback, which should dismiss the dialog the same way success does. The same path probably needs checking for any other error outcome too, such as a server error response and not only a network failure. Other screens that upload pictures, like the complaint feedback form with its screenshot, may share the pattern and need a look.

In CollectMoneyJobsTest I want a test that pins this down. It opens the create-class form, then points qywk.server_url at a port that was just bound and released, so it is almost surely closed. It picks a picture and polls ShadowDialog.getLatestDialog(), sleeping and idling up to 30 times. It then asserts the dialog is no longer showing and restores qywk.server_url to Host.serverUrl(). If an assertion fails first, the restore never runs, which is a small risk for later tests.